In the setup screen, the field that holds the database name is called `edtName`, which is unclear next to fields such as `edtCustomer`, `edtCompany`, `edtBranch` and `edtTill`. A reader can easily take it for a customer, company or till name. I want the field's name to say plainly that it is the database-name input, matching the `core_edtDBName` view it binds to and the `Primary_DB_NAME` profile value it carries. How the screen behaves must not change. This matters because the save and load code copies many similar fields, and a misread name invites a wrong assignment there.

Right now `SetupActivity` declares `edtName` among its `EditText` fields. It binds it to `R.id.core_edtDBName`, fills it from `profile.Primary_DB_NAME` when loading, and writes `text(edtName)` back into `p.Primary_DB_NAME` when building the profile. The behaviour is correct. The only problem is the name. The activity also has customer, company, branch and till fields, so a bare "Name" is vague, and the other database fields use names like `edtHost`, `edtPort`, `edtUser` and `edtPwd`.

I am renaming the field to `edtDB`. I considered `edtDBName`, which would mirror the layout ID. But the sibling fields drop the "DB" prefix: `edtHost` binds to `core_edtDBHost`, for example. `edtDB` is short and still clearly points to the database, so it fits that pattern best.

The field is private, so every use is inside this class. The uses I know of are the declaration, the `findViewById` binding, the `setText` on load and the assignment in the save path. I will rename all of them, and I still need to search the rest of the class for any other reference so it does not fail to compile. The layout ID and the profile field keep their current names, so nothing outside the class changes.

This is a pure rename, so there is no new logic to test. A quick check is enough: open the setup screen, confirm the stored database name appears in the right box, edit it, save, and confirm the new value ends up in `Primary_DB_NAME`.